The free-trial test for a freshly signed-up user does not follow the real journey. The sign-up step stops short of Home. The test then starts Home itself, injects the trial offer as a Remote Config value borrowed from another test class, and catches whichever dialog is showing. It should reach Home through the same shared route the other job tests use, and check the launch offer that the journey itself produced. Then the test stays honest and keeps passing as the shared helpers are consolidated.

Today `signUp` in the shared sign-in steps returns an Intent for Home. The test then sets `prefer_playfreetrial` to `HomeActivityTest.TRIAL_OFFER`, starts the screen with `AppDriver.start`, grabs `AppDriver.shownDialog()` and asserts it is non-null before checking its title. That makes the test hand-assemble the last leg of the route, with a remote value set at a point the real app would never see it. It also ties the test to a constant in `HomeActivityTest` and to the `GuestRoute`/`BillingTestSupport` helpers, which the other job tests are leaving behind.

I am folding the whole route into the sign-in steps. `signUp` returns the `HomeActivity` itself, and a guest variant sits beside it. The route probably closes the launch offer on its way in and records that dialog, so each test gets a clean Home and can still inspect the offer. That beats having every test re-drain dialogs itself. The trial offer now appears to come from the served defaults, so no test needs to inject it. The title check uses the Home activity's `getString`, and it still works after the dialog is closed because its views remain reachable.

The test should still pin down three things. The offer carries the welcome-back title, because the trial registration fails with no trial server. `FreeTrialManager.isFreeTrialPeriod()` stays false. Game "13" remains locked. Once that is done, `assertNotNull`, `ArrayList` and the billing support import are unused and can be dropped. The sibling Home and subscription tests need the same move, and the old route helpers probably need a look to see whether anything still uses them.